Most of the settings job tests, and the themed text view test, each ask Robolectric to instrument a different single class, so each one gets a sandbox of its own and the suite pays for an extra sandbox and a full app start every time. These tests should share one sandbox, which keeps the suite lighter and makes sandbox grouping a deliberate choice. The one exception is the Mine tab test, which must keep a separate sandbox. The class comment should explain why it is separate, so nobody folds it back in later.

Right now the K2, K6, K8 and K9 tests each carry an instrumentedPackages value naming a different class: PbZhangdieChangeSettingActivity, PbSettingAboutActivity, PbOpenAccountUtil and PbH5Utils. The themed text view test names PbTextView. Robolectric keys its sandboxes on the config, so each distinct value gives a separate sandbox. These values look chosen one test at a time rather than for any instrumentation need. The tests drive the app through PbAppStart and the screens, so the specific class being instrumented probably does not matter to what they check. That needs confirming per test, though. K2 in particular talks about the comparison choice the quote screens read.

My plan is to give all of these the same value, PbSystemSettingActivity, so they land in one shared sandbox. That is probably the value some other tests in this class already use, which also needs a look. I am deliberately not dropping the annotation or putting one config on the class. The Mine tab test has to stay apart. A second PbAppStart in an already-used sandbox finds files/ without the unpacked pack's PbMine.json, so the Mine tab would come up wrong. Its config has to keep differing from the shared one. I will write that down in the class Javadoc, because otherwise the odd one out looks like an oversight.

Sharing a sandbox means these tests now start the app a second time in the same sandbox. Each one needs checking to make sure it does not depend on a fresh files/ directory, or on static state left behind by an earlier test. Test order inside a sandbox is not fixed, so a pass in one order is not enough. The themed text view test gets the same value so it can join the shared sandbox too. A good check is that each test still passes whether it runs alone or together with the others.